In the unpaid-orders tab, an order that should show a voucher reward has its coupon label (tv_coupon) come out wrong. Buying goods "1" with sku "12" should show "+消费券:10.00" on its row. Buyers need to see the vouchers an order grants before they pay, and that row should be pinned by a test.

The test unpaidTabListsTheOrderAndCancellingMovesIt buys one unit of goods "2", opens AllOrdersActivity on the 待付款 tab, waits for the row, then cancels it. It never looks at the coupon text on any row. The row's voucher label is probably built by the order list adapter from the order's voucher or coupon field. Rounding or formatting there probably yields something other than "+消费券:10.00" for an order that carries ten vouchers.

I'll have the same test also buy goods "1" with sku "12", one unit. Putting the check here, and not in a new test, reuses the login, the tab setup and the wait. Before cancelling, I'll find that second order's row by its id and assert that tv_coupon reads exactly "+消费券:10.00". That pins the prefix, the colon and the two decimal places. The wait only covers the first order, so the second row's presence is probably assured by both orders arriving in the same list load. I need to check that before relying on it. The adapter or formatting code that builds the label still needs a look to find the actual cause.